The SMS verification-code button's countdown keeps ticking through its Handler after the view leaves the window, so the view keeps getting updated and stays referenced while detached. The countdown should pause when the view is detached and continue when it is reattached.

Today SMSAuthCode drives its countdown through mHandler with self-posted message 111, presumably every second, decrementing time and updating btn_get_identify_code's text. Nothing stops that chain when the view is detached. The handler keeps firing against a view no longer on screen, which probably also keeps the view reachable longer than it should be. Only the reset path clears messages and restores "获取验证码".

I'll override onDetachedFromWindow. There I record whether a 111 tick is pending in a new pausedTick flag, then remove that message. In onAttachedToWindow, if the flag is set, I clear it and post 111 again with a 1000 ms delay. I remove only 111, not all callbacks, so other posted work keeps its current behaviour. The reset method also has to clear pausedTick. Otherwise a reset while detached would restart ticking on reattach.

A test should cover three cases. Detaching mid-countdown leaves time unchanged. Reattaching resumes counting from that value. Detaching while idle does not start a countdown on reattach.